The login component cannot be created directly today: its factories only expose native `create` and `get` entry points. There is no plain way to obtain the `ActionButtonSource` binding from the module with an `ActionButtonSourceImpl`. The component needs this to wire the login view's action buttons.

Right now `BaseViewModule_ProvideActionButtonSourceFactory` has only a native `get` and a native `create(module, implProvider)`. The component code I'm filling in, starting with a real `DaggerLoginFragmentComponent.create()`, needs a static call that turns a module instance and an already-built `ActionButtonSourceImpl` into an `ActionButtonSource`. It should not have to go through a `Provider`. I'll add a static method that calls `instance.provideActionButtonSource(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. That way a null returned from the `@Provides` method fails loudly and doesn't leak into the view. This form fits the other factories I'm changing alongside this one: callback source, menu item source, mapper and the provider lists.

The `ActionButtonSource` interface import is required for the return type, and the `Preconditions` import is required for the null check. A test should pin down two things. First, the static method returns exactly what the module produces. Second, it throws if the module returns null.